Sorting contacts by pinyin goes wrong when several contacts share the "#" or "@" sort key. Two such contacts each claim to sort after the other. Sorting can then throw a "comparison violates its general contract" error or give an unstable order. Equal keys should simply count as equal.

In `PinyinComparator.compare`, the special-key checks run before the case-insensitive comparison. The first check returns 1 when phone1's key is "@" or phone2's key is "#". When both keys are "@", or both are "#", that check fires in both directions. So compare(a, b) and compare(b, a) both return 1, and compare(a, a) is not 0. This breaks the antisymmetry a Comparator must have. TimSort may reject it at runtime with an exception, and otherwise the order of these contacts is arbitrary. The contact list probably gets sorted on every reload, for example when the tab resumes, so address books with several "#" entries are likely to hit this.

The smallest fix is to return 0 before the special cases whenever the two sort keys are exactly equal. I could instead add four paired conditions, but that is clumsier. Keys that differ only in case, such as "a" versus "A", are not exactly equal, so they still reach the case-insensitive comparison further down. A test should check three things. First, compare returns 0 for two "@" keys and for two "#" keys. Second, the sign is opposite when the arguments are swapped. Third, sorting a larger list with many "#" and "@" entries does not throw, and it places all "#" entries first and all "@" entries last.